Two UI tests, one for playlists and one for song screens, each spell out the same leak check. Each visits screens, pauses and resumes the main activity, returns to the main screen and compares how many observers certain LiveData keep active. The copies can drift apart, and a new screen check means pasting the loop again. The check should exist once in the shared test base, so every test makes the same assertions.

Today the test base only offers a LiveData.activeObservers() extension that reads the private mActiveCount field by reflection. Each test wraps it in its own counts(), pauseAndResume() and loop. The loop records counts on the main screen and runs each named visit. It checks that a pause and resume leaves the counts as they were after the visit ("$name, resumed"). It then returns to the main screen, pauses and resumes again, and checks the counts match the starting ones. The two copies differ only in the watched LiveData list, the visits, and how they get back to main. The song screens test also reselects the home tab. So I'll move the whole loop into AppTest as one helper that takes the watched list, the named visits and a backToMain lambda.

A lambda for going back is better than a fixed back-press loop, because the tab reselection shows return paths differ. The reflective field lookup moves inside the helper and is done once. activeObservers() can probably go, but I still need to check that no other test uses it. AppTest needs the assertEquals import. The failure messages stay the same, so a failing visit still names itself, and the two tests should go on checking exactly what they did before.